When a song is recognised, the catalog sometimes answers with an English title for a Chinese song, and the app shows that English title instead of the Chinese one listeners know. When neither QQ Music nor NetEase lists a release date, the recognition has none, even though the Apple catalog often has one. The app should show the reconciled Chinese title and fall back to the Apple catalog's release date when the other two sources lack it.

The other sources in issue 10's first job are the title reconciliation and the release-date fallback, which the backend now handles. The app builds its RadioBrowserClient with an AccountKey of two empty strings. The backend probably needs to know which device is asking before it does these extra lookups, so I'll build the key from deviceId() for both fields instead. The rest of the constructor call stays as it is. Most of the logic sits behind the API, so the client-side change is small. What matters is proving end to end that the recognition the activity ends up with carries the reconciled data.

So I'm adding a test to RecognitionTest that uses the recognising(3) fixture. It first waits for currentRecognition's title to become "北方的信", which shows the English catalog answer was replaced. It then finds the station row whose StationInfo tag has a streamUrl containing "/live/1271/", clicks it, and waits until the player is playing that station. Then it calls startRecognition(true) and waits for the title "Blue Hour" together with sampleMs equal to 1519948800000L, the value the Apple catalog supplies. Finding the row by tag keeps the test independent of list order. If no row matches, blueHour stays null and the click fails at once, which is an acceptable failure signal. The test needs StationInfo imported.